Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every JSON field mapping therefore reads as @field:b_2("status_title") or @b_2("store_id"). That is hard to read and search. It also misleads anyone who doesn't know what b_2 refers to. The bill info Data class and its sibling models should use the annotation under its real name, so the JSON key mappings are obvious at a glance. Serialization and deserialization must stay exactly as they are: same keys, same fields, same defaults, same nullability.

Right now the bill info Data class imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is tagged @field:b_2("...") with its JSON key, for example "status_title", "transaction_id", "organization_code" and "note". Functionally this already works, because the alias resolves to the same annotation type, so Gson maps the keys correctly. The problem is only readability and grep-ability. Someone scanning for SerializedName won't find these fields, and b_2 says nothing about what it is.

The fix is to drop the alias and import SerializedName directly, then rename every use in place. I'm keeping the @field: use-site target in this class exactly as it is, because it puts the annotation on the backing field, which is where Gson reads it. Switching it to a plain @SerializedName here would not change where the annotation lands, since SerializedName cannot target a parameter and so goes to the field, but I won't touch that. The other models in this sweep, such as the utility_payment Data, RecurringRecharge, TransactionData and OrderProductsItem, already use the bare form. I'll leave each file's current target style alone rather than normalize them. The job is purely the name, not the semantics.

Edge cases are minimal but worth stating. No JSON key string may change; a typo while retyping would silently null out a field at runtime rather than fail to compile. The Serializable interface, default values and the Map<String, Any?> data field all stay untouched. Because other files use the same alias, I need to cover every model that imports it. A simple search for "as b_2" across the project should reveal any I haven't handled yet. Anything left on the alias still compiles but stays inconsistent.

For verification, a good test deserializes a representative bill info JSON payload into Data and asserts each property, especially camel-cased ones like accountNumber, lpcAmount and deductedAmount. It then checks that serializing back produces the snake_case keys. The same round-trip check on TransactionData and RecurringRecharge would confirm that the rename changed nothing observable.